The search results screen has four nested game-list adapters (GG, H5, SY, YDW), each with its own view holder class. Code outside these classes that only holds a view holder or a nested adapter cannot get back to the adapter that owns it, or to the enclosing search result adapter. Other parts of the app need to make that walk from a holder to its game adapter, and from a game adapter to the search result adapter, without holding separate references. This matters for handling item interactions in the right context.

Each of GGGameAdapter, H5GameAdapter, SYGameAdapter and YDWGameAdapter is a non-static inner class of SearchResultAdapter. Each declares a final inner ViewHolder class: GGGameViewHolder, H5GameViewHolder, SYGameViewHolder and YDWGameViewHolder. Java already keeps a hidden reference to the enclosing instance in each of them. But code outside the class body cannot write Outer.this, so a caller holding only a holder has no clean route to its adapter or to the search adapter.

The least invasive fix is a public final field in each class, set from the qualified this. Each game adapter gets a field pointing to SearchResultAdapter.this, and each view holder gets a gameAdapter field pointing to its enclosing game adapter. I could use reflection on the synthetic outer field, or pass the parent into every constructor, but both are worse. Reflection is fragile. Constructor changes would touch every place that builds these classes, while a field initializer costs nothing and cannot be null, since the enclosing instance always exists.

The naming is uneven. GG and H5 call the outer-adapter field adapter, while SY and YDW call it resultAdapter. I suspect this is to avoid a clash with a member already in those classes or in MAdapter, and that needs a look. Whatever code reads these fields probably has to use the exact names per class. Any new users of the fields in other files also need updating. A test should check that a holder's gameAdapter is the same instance that created it, and that each game adapter's outer field is the same SearchResultAdapter instance that built it.